Several places call getSharedPreferences and findPacksWithStatus with bare literals: mode 0, status 7, SDK level 14, and in one place the prefs file name "Cocos2dxPrefsFile" typed out. Readers have to know what these numbers mean. The calls should state their intent by name, with no change in behaviour.

In this activity, hasPreviouslyBeenRun and doFirstRun both open the Cocos2dx preferences file through Zygolex.kSharedPrefsCocos2dx with mode 0. That value is MODE_PRIVATE, but nothing says so, and PuzzleListActivity carries a comment explaining it. I'm using Context.MODE_PRIVATE, which keeps the same mode and makes the code explain itself. The same cleanup applies in PuzzleListActivity. There showTutorial switches to the named mode. checkHandler also stops using the literal "Cocos2dxPrefsFile" and uses the shared constant; I still need to confirm that constant holds that exact string so the tutorial flag keeps landing in the same file. The SDK check becomes VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14.

PackListFragment asks for status 7, so it gets the named Pack.kPackStatusNotPurchased. I need to make sure that constant equals 7. Context must be imported wherever the mode name is used. None of this should change behaviour. A useful test is that a first launch, then a relaunch, still reads lastRun as true. Another is that toggling the tutorial checkbox is still read back by showTutorial.